In the AdDialog JSON parsing method, the local object being built is called adInfo. That name suggests a different model type and makes the method confusing to read. The variable should be named after what it actually is, and the method's behaviour must stay exactly the same.

paraseJsonStr builds a new AdDialog, parses the input into a JSONObject, reads the "contents" array with optJSONArray, and fills dlgAdList through getAdList. It logs both JSONException and any other Exception through MLog.w and always returns the object, which matches the doc comment saying it never returns null. The only problem is that the local variable is named adInfo. A reader could take that for a different ad-info type, especially if other classes in the project use that name. Renaming it to adDialog makes it clear the method builds and returns its own type.

This is a pure rename of a local variable, so nothing outside the method depends on it. Control flow, exception handling and the return value all stay as they are. I'm deliberately leaving the misspelled method name paraseJsonStr alone, because callers reference it and renaming it would be a wider change. No new test is strictly needed. An existing parse test, if there is one, should still pass, covering both a valid contents array and malformed input that returns a non-null object.